The privacy policy and studio links in the settings screen only work when the settings fragment sits inside an ActivityBase-derived host. The launch code casts the host activity to ActivityBase, so any other host fails with a cast error instead of opening the web page. Both links should open ActivityContent with FragmentWebView from whatever activity hosts the fragment.

Today both click handlers in FragmentSettings build a Bundle with ConstantsPCG.PAGE and ConstantsPCG.TITLE. They then call ActivityCall.init with the host cast as (activity as ActivityBase<*, *>?)!!, and a comment states that the host must be an ActivityBase. That cast is the only thing tying the fragment to that base class. Launching ActivityContent with FragmentWebView needs nothing more than an Android activity or context. The deep link intent builder already calls ActivityCall.init with a plain context, which suggests a context-based entry point. So the requirement is artificial, and the cast fails with a ClassCastException for any other host.

My plan is to pass activity!! directly and drop the ActivityBase import and that part of the comment. I'm not adding a safe cast with a fallback, because that would still treat ActivityBase as special for no reason. I need to check that the ActivityCall.init variant taking an activity and KClass arguments accepts a general activity type; only the deep link intent builder is being touched alongside this, not the launcher, so that still needs a look. The !! stays, so a detached fragment still throws a NullPointerException, exactly as before. A test should host the settings fragment in a plain activity, trigger each link, and assert that the started intent targets ActivityContent with FragmentWebView and that its bundle carries the expected PAGE and TITLE values.